When the React Native auth module is called while there is no current Android activity, the token-fetching methods just return without ever settling the promise, so JavaScript callers hang indefinitely. They should get a clear rejection instead. Separately, on 64-bit ARM devices the version check for the required auth app is compared against the x86 minimum rather than the ARM one. That produces wrong "needs update" results, and it needs to use the ARM threshold.

In getTokenForSpecificAccount, getTokenForAccountCreateIfNeeded and a third method further down that also looks up the activity, a null result from getCurrentActivity() causes an early return, but the Promise passed in is never rejected or resolved. From the JS side the await never completes, which is worse than an error. The fix is to call promise.reject with an Exception whose message says there is no current activity to continue from, right before each return. I use the same message in all three places so callers can recognise it. A test should call each method with no activity attached and assert that the promise rejects with that message.

The version check reads os.arch, lowercases it, and treats anything starting with "arm" as ARM. On 64-bit ARM the property is usually "aarch64", which doesn't start with "arm". So those devices fall through to FA_REQUIRED_X86_VERSION_CODE. I'll also accept a prefix of "aarch64" and update the comment to match. I'm keeping the startsWith style rather than rewriting to a contains check, so other strings still go to the x86 branch as before. Tests should cover "aarch64", "armv7l" and an x86 value to confirm each compares against the right threshold.